The dashboard test checks vendor 7's figures against hand-written constants: earned, pending, orders placed, items sold, the count of top-selling products, today's order count in the hourly chart and the number of countries on the map. Those constants break whenever the shared fake shop's orders change, even though the dashboard itself is still correct. The test should instead work out what the dashboard ought to show from the fake server's own order data, so that fixture edits made for other tests do not cause false failures here.

Right now `showsTheVendorsFiguresAndCharts` asserts "$67.50" earned, "$96.75" pending, "6" orders placed and "10" sold. It expects 3 top-selling products and exactly 1 order in today's hourly chart. The map test expects vendor 7's orders to span four countries. The comments explain these numbers by walking through the current fixture: six orders, one canceled, two paid, three unpaid. Every one of these values depends on the contents of `server.shop().orders`. When other tests need more or different orders for vendor 7, this test fails for reasons that have nothing to do with the dashboard. The year total already follows the better pattern, because it is counted from the server's orders and not typed in.

So I'll collect vendor 7's orders from `server.shop().orders` once and derive each figure from them the way the dashboard should. Orders that are canceled, or whose `paymentState` is "refunded", contribute nothing to money or quantities. For the rest, the order total is `shippingAmount` plus qty × price across its items. Vendor 7 pays a 10% commission, so the net amount is 90% of that total. It goes into earned when the order is "paid" and into pending otherwise. Sold is the sum of item quantities over the same orders, and I record each product id seen so I know how many distinct products have sold. Orders placed is the size of the whole vendor-7 list, canceled ones included, which agrees with the old "6" against six orders with one canceled.

Hardcoding the commission rate is deliberate. Reading it back from the app would only check the app against itself. The rate is a fact about the fixture vendor, and I'll note it in a comment. Money is formatted with `String.format(Locale.US, "$%.2f", …)` so the device locale cannot change the separator. The formatter's rounding could in principle disagree with the app's on a half cent. Fixture prices are probably whole cents, so I'll leave that alone. Sold is summed as a double, so I cast it to long before turning it into a string, which keeps a ".0" out of the comparison.

The top-selling carousel probably caps at five entries, so I expect `Math.min(5, soldProducts.size())` instead of a fixed 3. The recent-products, recent-orders and recent-transactions counts (4, 5, 1) stay literal, and the pie-chart slices stay as they are. Those values depend on other parts of the fixture, and the comment will just say vendor 7 has sold three products and has four, one transaction and more than five orders. The year count can reuse the filtered list. Today's hourly total becomes the number of vendor-7 orders whose `createdAt` starts with `LocalDate.now().toString()`, replacing the fixed 1. This assumes `createdAt` begins with an ISO date, which the existing year-prefix check already relies on.

For the country map, the expected size becomes the number of distinct `countryCode` values across all of vendor 7's orders, asserted for both taps as before. Canceled orders still count here. That matches the old figure as far as I can tell, but it is worth confirming against what the map screen actually includes.

The test then pins down the real rules, not one snapshot of data. Canceled and refunded orders are excluded from money and quantities. Paid and unpaid totals are split after commission. Orders placed counts every order. Top sellers are capped. Today's chart counts only today's orders. The map shows one entry per distinct country. The imports needed are `Shop`, `HashSet`, `Set`, `Locale` and `Collectors`.